The lobby reply bubble and the lobby list rows go through custom helper objects for item placement animation, string lookup, state reads and hint-text rendering, not through the standard Compose APIs. These helpers keep the real-time reply list from using the normal Jetpack Compose runtime. The empty-reply hint and the list rows should render and animate exactly as they do now, using standard Compose calls.

Right now LobbyReplyBubbleAction builds its modifier with ItemAnimations.placement(Modifier.Empty). It reads moreInfo through get() and fetches the hint string with StringResources.get(..., child). It then calls HintText.render with a long positional list: 0, false, noMoreReply, 0L, child, 0, 44. Those trailing ints and flags are hand-threaded default and changed masks that are hard to read. I want the standard forms instead. The item scope's Modifier.animateItemPlacement() needs the experimental foundation opt-in at file level. moreInfo.value is read from a Compose State. stringResource picks between bubble_reply_real_time_empty1 when moreInfo is NONE_REPLY and empty2 otherwise. HintText gets called with the text, the modifier and noMoreReply, with its other defaults left to it.

The composable calls have to run inside the existing Composer, so I wrap them in composeValue(child). The skip check on changed and 81 and the skipToGroupEnd branch stay as they are. The sibling files need the same treatment: LobbyReplyAction's row rendering, the list-building action's composableLambdaInstance and casts, the collector's suspend emit, and the interface's typed readers. A test should pin down that NONE_REPLY shows the first string, that other states show the second, and that noMoreReply is true only for NO_MORE_REPLY.